The right menu launches its popup with a hard-coded request code of 1003 and checks for the same literal when the result comes back. The hosting tab activity routes results to this fragment by its own setting code. The two should share one source so results keep arriving.

Right now the fragment starts RightMenuPopupActivity through getActivity().startActivityForResult with the literal 1003. Its onActivityResult then compares requestCode against that same literal before reading the "rightmenu" extra. Because the request goes out through the activity, the result lands in TabMainActivity first. It only reaches this fragment if the activity forwards it, and TabMainActivity passes SETTING results on. The literal and the activity's constant can drift apart without any compiler warning. If they do, the popup's choice is silently dropped.

I'll use TabMainActivity.SETTING in both places and update the comment to say the activity relays SETTING results. I'm not switching to the fragment's own startActivityForResult, because that would change how results are routed through the activity. I still need to check that SETTING really equals what the forwarding branch tests, and that no other request shares that value. onActivityResult reads data without a null check, so a cancelled popup may still be a problem. A test should confirm that a SETTING result reaches the fragment.